The view models no longer compile against the reworked RxTransformers helper. Its scheduler and data transformers are now type-parameterised per call instead of per instance, so the old property-style access fails in several screens, including the read-and-add flow. The project needs to build again, with item lookup by RFID, plate-binding rules and order submission behaving exactly as before.

In this view model, three chains reach the helper through property syntax. The RFID item lookup and the plate-binding-rule fetch both use `RxTransformers().dataTransformer`, and the add-order chain uses `.schedulerTransformer` after `flatMap(DataExtractor())`. The TempViewModel edit moves the type argument from the class (`RxTransformers<List<MakeMethod>>()`) to the call (`getSchedulerTransformer<List<MakeMethod>>()`). So the helper probably now exposes generic methods rather than properties of a generic class. Kotlin cannot read a generic method as a property, and that is why these call sites break.

I am rewriting each one to call `getDataTransformer()` or `getSchedulerTransformer()` directly. Here the element type can be inferred from the upstream stream and the observer (`QueryItemsByRfidsResponse`, `QueryPlateBindItemResponse`, `AddOrderResponse`), so I think no explicit type argument is needed, unlike TempViewModel. I still need to confirm inference actually resolves for each `compose`. The same migration has to reach ReadEpcAddViewModel, ScanAddViewModelkt, RequestViewModel, RequestBulkViewModel and any other callers. Nothing else in this file changes: the observers, the disposables and the loading-state handling stay the same. The check is that the module compiles, and that these requests still subscribe and deliver on the same schedulers as before, with errors still reaching ToastLoadingObserver.